UserManager offers a sex accessor that ties the class to the Baidu SAPI social config `Sex` type. The accessor is unwanted. The class should stop exposing it so that UserManager no longer depends on that SDK type, and the rest of the user API should stay as it is.

Right now UserManager has `getSex()`. It reads the stored user through `getUser()` and returns `user.sex` when both the user and the field are non-null, and `Sex.UNKNOWN` otherwise. That accessor is the only reason for the `com.baidu.sapi2.social.config.Sex` import. I'm deleting the method together with the import instead of wrapping `Sex` in a local enum. A local enum would keep a user-facing API nobody asked for, and the field is still reachable through `getUserInfo()` or `getUser()` for anyone who needs it. The neighbouring `getUserInfo()` and `getVipInfo()` stay exactly as they are.

This change touches only this file, so I still need to search the project for any remaining `getSex()` callers on UserManager. Any caller that turns up would stop compiling. `UserInfo.User.sex` probably still uses the SDK type, and that is a separate concern. For verification, a clean build is enough, since there is no behaviour left to test.